Code that needs to know the app's current usage context has no single place to ask. It can't cheaply tell whether the user is driving, in elder mode, on a run, or inside a live room. CommonEnvManager already answers similar questions, such as whether a third-party player is playing. It should also answer these four, so callers stop reaching into scattered modules.

CommonEnvManager already keeps process-local state, such as the third-party-player-playing flag, which has a plain setter. I want the same kind of accessors for driving mode, elder mode, running mode and being in a live room. Two of these already have a source of truth elsewhere. ElderModeUtils has a stored setting, isElderModeSetting, and an in-memory isElderModeEnabled. I delegate to the stored setting because it is the user's choice, and I note the difference in the doc comment. Running mode I take from RunnerManager.isActive, which covers a run session that is started or paused. It does not mean RunModeManager's play state. That play state gets its own isRunning, exposed through PlaybackServiceUtil.isRunMode, and keeping the two apart avoids confusing a session with a playback state.

Driving mode and live room have no obvious existing query here. I give them volatile static booleans with setters, because they are read from other threads. They only hold within this process. The driving channel itself stays with SpecialChannelChecker, and the comment says so. The places that enter and leave driving mode and live rooms still need to call the setters; I have to find those. Tests should check that each setter round-trips and that the elder and running getters follow their delegates.